The third-party registration screen can get stuck behind its progress dialog. This happens when a partner login returns no user or a user without an id, and in a branch of the login callback that never reports back. It can also stick around after the app moves on to the second registration step. The alternative-names chooser can show stale choices when it opens again. The flow should always end in a clear success or error with the spinner gone, and the chooser should always list the current names.

In the login callback, one branch (the else of the condition guarding the encoding try/catch) sends no message at all, so the handler never runs and the progress dialog probably stays up. I'll send MESSAGE_LOGIN_SUCCESS with a null payload there. The handling of accountPartnerLogin only does real work inside nested `user != null` and `user.getId() != null` checks. When either fails it probably falls through silently. An early return that sends MESSAGE_LOGIN_ERROR is simpler than adding else branches to the nesting. Its message is the error object's getErrorMessage() when an error exists, otherwise getMessage(). The nested checks stay; they become redundant but harmless.

Before finish() after starting the step-two activity I dismiss mProgressDialog, null-checked, so the dialog doesn't leak with the finished activity. showDialog caches the dialog it builds, so a second showing would keep the old names. Calling removeDialog(DLG_ALTERNATIVE_NAMES_CHOOSE) first forces a rebuild from the current mAlternativeNames. The success handler must tolerate the null payload, which still needs a look. Tests should cover a null user, a missing id, an error versus a plain message, and two chooser openings with different names.